Services are looked up and identified by bare integers throughout the codebase. Calls like ServiceLocator.l(1) for the Android service or locate(2) for logging appear everywhere, and each implementation's getType returns a literal such as 17 or 18. Nobody can tell which service a number means without hunting down the matching getType, and a wrong digit compiles silently and fails as a ClassCastException at runtime. Every service type should have a readable name, and every lookup and getType should use that name. Runtime behaviour stays the same.

Right now SavegameServiceImpl fetches its logger with locate(2) and gets the Android context with ServiceLocator.l(1) in onPause, load and onCrash. Its getType returns 17. The same pattern runs through the other services and helpers. SoundServiceImpl uses l(4) for config and returns 18. VibratorServiceImpl returns 19. ChallengeSubmitter uses l(11) and l(16), and ImageSaver uses l(15). The numbers only make sense by cross-referencing each implementation's getType. One comment in AddonServiceImpl even explains that l(1) is AndroidService because AndroidServiceImpl.getType returns 1.

I want named integer constants on the Service interface: TYPE_ANDROID, TYPE_LOG, TYPE_CFG, TYPE_SAVEGAME, and so on. Because the constants stay ints, the ServiceLocator.l/locate signatures don't change, the registry keys keep their values, and the edit is mechanical. An enum would be stronger typing, but it would mean reworking the locator and every getType signature, which is more than this cleanup needs. Implementations that extend BaseService can write TYPE_SAVEGAME unqualified, probably because BaseService implements Service. Callers outside that hierarchy, such as Global, ImageSaver and ChallengeSubmitter, qualify as Service.TYPE_ANDROID and import Service.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must equal the old number exactly (1 Android, 2 log, 4 cfg, 11 scoreloop, 13 addon, 15 level, 16 game, 17 savegame, 18 sound, 19 vibrator), and any other types used elsewhere need the same check. Comments that quote numbers, like the one in AddonServiceImpl, should be updated too. A test should register each service and assert that getType equals its constant, that the constants are distinct, and that locate returns the right implementation for each constant.